The city manager's tests cover opening a city, deleting one and opening the map, but leave most of its behaviour unchecked. Nothing verifies that a city can be dragged to a new place in edit mode, that the ten-city limit blocks both search and the map, or that tapping the located city returns to the main screen. Tapping a hot city on the empty screen should add that city; that needs to work and be covered. The UI tests in this area also interfere with one another through leftover main-looper work. Each test should pass regardless of which tests ran before it.

Today `tearDown` only closes the Room database and stops the server. The data module posts to its LiveData from background work. If a post is still queued in the main looper when a test ends, and the next test's setup clears that looper, the LiveData still believes a post is pending. It then never posts again, so a later test can hang in `await` or see stale data. The comment I am adding says exactly this. The fix is to drain the queue before closing the database: sleep briefly, idle the main looper, and repeat a few times (three rounds of 100 ms), so that posts made by background threads shortly after the test body also run. Swapping the architecture executor would not be enough, because the posts come from the module's own threads, so draining is the direct fix. The other city tests in this area (map selection, search, Japan city select) share the module and get the same teardown.

The hot cities on the empty screen are built from `c_2` with kind 2, whose `a` is the `EmptyCityTipsView` and whose `b` is the list of cities shown. The class has to become an `ItemClickListener`. A tap will ignore a second tap within 500 ms using the view's `lastClickTime`, cancel any earlier `weatherSubscription`, and call `WeatherDataModule.fetchWeatherData` for the tapped `CityItem`. The manager learns of the new city through the module's loading state, so the activity needs no direct call. The empty-screen test first has to dismiss the no-cities dialog raised by back. It then taps the first hot city and waits for `emptyTipsView` to become `GONE`. Finally it checks that the module holds one city.

For reordering, I add a fourth city so the drag has room. Tokyo is located and heads the screen, so the list holds Paris, London and Osaka, and the wait is now for position 2. In edit mode I take the adapter's touch callback, `CityItemTouchCallback`, and check that `getMovementFlags` is non-zero for Osaka. I then call `onMove` onto position 1 and `clearView` to commit the move. Driving the callback directly is more dependable under Robolectric than faking touch gestures. The test then waits until the module's labels read Tokyo, Paris, Osaka, London. A small `labels()` helper keeps these order checks to one line. Deleting position 0, which is Paris, should leave Tokyo, Osaka, London, with two rows in the adapter.

The limit test adds ten cities and taps the content layout. It expects the latest toast to read the `local_manager_location_limit` string. It also checks that the map icon starts no activity, since both ways of adding a city must respect the limit.

In the located-city test the name in the header may update after the names dialog appears. That makes the immediate "Shinjuku" assertion racy, so I turn it into an await. I also add a tap on `cityNameText` and expect the activity to finish, going back to the main screen on that city.

Edge cases to keep in mind: the drag must not move the located header city, and the commit has to reach the data module, not just the adapter. That is why the order check reads the module's list. The hot-city debounce means the test should tap only once.